Several screens, including the BMI calculator's tabbed screen, build their pagers on classes imported from an `androidx.e.a` package with single-letter names (`d`, `i`, `m`). They call methods like `b()`, `c(i)`, `a(...)` and `g(...)`. It is unclear what these are, and they sit beside real `androidx.fragment.app` types such as `FragmentTransaction`.

The screens should use the standard AndroidX fragment and pager API with its documented names. That way the code builds against the normal fragment library and can be read and maintained.

The tabs and pages must behave exactly as they do now.

Right now `TabPagerAdapter` extends `m` and takes an `i` as its fragment manager. It reports its page count through `b()`, which returns 2, and its titles through `c(int)`. The comment in `b()` says the page-creating method is `a()` and that `a()` and `c()` both return null outside positions 0 and 1. The activity loops from 0 to `adapter.b()` and wraps each `c(i)` title in a `SpannableString`. It colours the whole string white and adds one action bar tab per page.

The trouble is the unclear `androidx.e.a` types. Other files mix them with the real `androidx.fragment.app.Fragment` and `FragmentManager`, so the types probably do not line up with what `ViewPager` and `FragmentTransaction` expect. I am replacing them with `Fragment`, `FragmentManager` and `FragmentPagerAdapter` and overriding the standard methods:
- `b()` becomes `getCount()`.
- `c(int)` becomes `getPageTitle(int)`.
- `a(int)` becomes `getItem(int)` returning `Fragment`.

I am not wrapping or aliasing the odd names, because a shim would keep the confusion alive. Simply renaming the base class would not work either: the `@Override` annotations would fail unless the method names match too. The comments that mention `b()`, `a()` and `c()` also need updating so they stay accurate.

This has to happen across the project in one go. That covers the schedule, workout lookup and program handlers, the home and recipe activities, and the shared list adapter. Calls like `g(args)` become `setArguments(args)`, and dialog `a(fm, "")` calls become `show(fm, "")`. Other files may still reference the old names and need a look.

The edge case to keep is that the loop stays bounded by `getCount()`. That way `getPageTitle` is only asked for positions 0 and 1 and never hands null to `SpannableString`. A test should check three things: the adapter reports two pages, both titles are non-null, and the action bar ends up with exactly as many tabs as pages.